In ProgressBar.setImageY, the parent's Y offset sits in a local called yy. That name says nothing about what the value is, which makes the clamping math hard to follow. Other UI classes are getting similar terse names replaced. The name should say what it holds, and the behaviour should not change.

Right now setImageY reads the parent's Y into yy, or uses 0 when there is no parent. It adds yy to leProgress's start Y and height to get beginHeight and endHeight, with a margin of 0.4 of the actor's height at each end. It clamps the incoming y between those two bounds, then subtracts half the actor's height and yy before calling actor.setY. The local is used in three places and holds the parent's vertical offset. Renaming it to parentY makes the conversion from stage space to local space readable.

This is a pure rename, so the null-parent fallback, the 0.4 margins and the clamp order all stay as they are. I'm not pulling out a helper or changing the math. The rename is local, so nothing outside the method needs to change. Checking that the result is the same for y below, inside and above the bounds would be a fine way to confirm it.